OperationHelper decides whether a connection status in ordinal 4 should move the state to SWITCH_FAIL, based on a case-insensitive comparison of the tag against "EXITING". That comparison goes through a project-local StringHelper. It should use the standard Kotlin library comparison, keeping the same behaviour.

When the connection status ordinal is 4, OperationHelper calls updateState(ConnectionState.SWITCH_FAIL) unless the tag equals "EXITING" ignoring case. Ordinal 5 takes its own branch, and ordinals 2, 3 and 6 leave the state alone. The check goes through StringHelper.equals(tag, "EXITING", true). Kotlin already provides the same null-tolerant, case-insensitive equals in kotlin.text.StringsKt. The class already imports Unit and Function1, so the Kotlin stdlib is on the classpath, and I'll call StringsKt.equals and add its import rather than keep a local copy.

The edge case to watch is a null tag. StringsKt.equals returns false when exactly one side is null, so a null tag still leads to SWITCH_FAIL. I still need to confirm that StringHelper behaved the same way before I rely on that. Other places that use StringHelper should probably move over too, and then the helper can go once nothing references it. A test should cover ordinal 4 with "EXITING", "exiting", another tag and null, checking that only the first two leave the state unchanged.